Periodic timers in the VIP purchase screen and similar screens (membership dialog, lottery countdowns, record timer) go through the in-house TimerSource wrapper. We want them built on standard RxJava intervals so the extra wrapper no longer has to be kept up. Each screen's carousel and countdown timing must stay exactly as it is.

Right now the VIP page carousel in ZallefenGetVipActivity builds its ticker with TimerSource.interval(2500, 2500, TimeUnit.MILLISECONDS). It observes on AndroidSchedulers.mainThread() and subscribes a TimerObserver that moves the pager one page forward on each tick. TimerSource adds nothing here beyond what RxJava already gives. The chain right after it already uses io.reactivex types, so Observable.interval with the same initial delay, period and unit fits in directly. Observable.interval emits Long values, which matches the TimerObserver<Long?> subscriber. The first tick after 2.5 s, the 2.5 s period and disposing the old timer first should all behave as before.

I could keep TimerSource and only change its internals. But every call site in the other screens uses the same interval shape, so I'll swap the import and call in each of them: the membership dialog, LotteryView, LotteryFloatView and the media capture record timer. It's worth checking that TimerObserver really works as an RxJava Observer and Disposable, since subscribeWith depends on that. After that, the reactive.TimerSource import can probably go away for good. A test should confirm that the first emission comes after 2.5 s, later ones come every 2.5 s, and nothing fires once the timer is disposed.